The detailed summary widget presenter does not build. Many of its named arguments and member accesses do not match the current declarations they refer to: the base summary widget presenter's constructor, the tokens interactor's chart and selected-chain calls, the asset-position use case, and the detailed and error UI-state constructors. The presenter should compile again against those declarations. The widget should keep its current behaviour: weekly chart, portfolio value, per-address positions, and loading and error states. This matters because the widget module, and so the app, cannot be built until it is fixed.

The presenter passes its dependencies to SimplifiedSummaryWidgetPresenter under the names interactor, networkConnectivityProvider and summaryWidgetStorage. It calls getChartForPeriod with addressesWithProviders and period. It reads tokensInteractor.selectedChain as a property. It calls makeAssetPositionUseCase with viewType and isLast. It fills DetailedSummaryWidgetUIState with portfolioValueEntity, positions and currentTime, and turns chart data into points with it.first.getPoints(). None of those names match what the targets now declare. The base constructor takes tokensInteractor, provider and storage. The chart call wants addresses and chartPeriod. The chain comes from getSelectedChain(). The use case names its parameters overviewViewType and hideBalance. The state wants entity, summaryWidgetAddressPositionUI and lastUpdatedTime, and points are built with a plain getPoints(...) helper. The sibling presenters are being brought into line the same way: storage.appWidgetIdsAndStates, getSummaryAccounts(), title and lastUpdatedTime in the simplified state, and the gas widget's cell and state fields.

I will rename at the call sites instead of adding aliases or overloads to the declarations. The declarations are shared by the other widget presenters, and those are being aligned to the same names. Keeping each argument named, rather than dropping to positional, keeps the many boolean and nullable fields readable. The error state gets the same fix: its currentTime becomes lastUpdatedTime.

The delicate case is the seventh argument to makeAssetPositionUseCase. The old code labelled it isLast = false, but that slot is actually hideBalance. Renaming it keeps the same false value in the same position, so what is passed does not change. The nearby comment still talks about isLast, though, so I should check what hideBalance does and reword the comment; I won't leave it claiming something the call no longer says. The named overviewViewType sits between positional arguments. That only compiles if it stays in its declared position, so the order must not change.

Compilation is the main check. Beyond that, a presenter test should assert that a successful combine stores a DetailedSummaryWidgetUIState with the portfolio entity, the weekly chart points, the positions, isLoading and isError false, and a non-empty lastUpdatedTime, and that it is stored before the broadcast. The error path should store isError true with an empty lastUpdatedTime.